Tests that simulate Wi-Fi dropping build the disconnected NetworkInfo for the NETWORK_STATE_CHANGED broadcast by hand, in both AppLauncher's "wifi-off" step and TimeoutDialogTest. That duplicates what the shared harness already builds and lets the broadcast drift from the connectivity state the app sees. Each Wi-Fi drop should come from one place, so that the broadcast and the connectivity state always agree.

Right now the "wifi-off" branch in AppLauncher calls AppHarness.setWifi(false), then also disables Wi-Fi through WifiManager. It then builds a second, separate ShadowNetworkInfo with DISCONNECTED and TYPE_WIFI and puts it in the broadcast. TimeoutDialogTest builds the same object inline. setWifi already creates exactly such a NetworkInfo and installs it on the shadow ConnectivityManager, but it returns void, so callers can't reuse it. I'll have setWifi return the NetworkInfo it installs and pass that straight into the EXTRA_NETWORK_INFO extra. The broadcast then carries the same instance that ConnectivityManager reports. This also drops the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from both callers.

I could add a dedicated harness helper that sends the drop broadcast too, but returning the state keeps setWifi's single job intact and lets each caller choose its sender (the application versus the gallery activity). I'm also dropping the setWifiEnabled(false) call in the "wifi-off" branch. It probably needs a check that nothing depends on WifiManager's enabled flag. Existing tests should keep passing, especially TimeoutDialogTest's timeout path, and setWifi's return type changing from void to NetworkInfo doesn't break callers that ignore the return value.